Connecting to a device by IP never records the connection id the connect call returns. Constants.ConnectId gets whatever isConnect already held. Separately, the switch-on request is skipped whenever the connection id is 2 or higher. Every valid connection should be able to send that request.

In cConnectDevice I call XPGConnectClient.xpgcConnectAddrAsync(deviceIp, 2413) and throw away its return value. I then copy isConnect into Constants.ConnectId, so whatever isConnect held before gets stored, not the id for this connection. The fix is to assign the call's result to isConnect before copying it. That also keeps isConnect and Constants.ConnectId in step. In the send path, after the timeout message is re-armed, the guard returns early for ids below 0 or at 2 and above. That upper bound looks arbitrary, since ids from the client can probably grow past 1 over repeated connections. I want to reject only negative ids, which I take to mean failure.

Edge cases: a negative return still blocks the switch-on request, and the 10-second timeout message is still posted first either way. A test should check that ConnectId equals the connect call's return value, and that ids 2 and above go on to BuildSwitchOnReq.